When a student finishes an anagram, a mandala or a verbal practice, the completion date saved on their progress record is built in a separate way in each of those three places, each with its own hard-coded "yyyy/MM/dd HH:mm:ss" pattern. The rest of the progress-saving code gets its timestamps from one shared source. These three end dates should come from that same source, so all completion dates are stored the same way and any future change to the date format applies everywhere.

In setProgressAnagram, setProgressMandala and setProgressVerbalPractice, each method creates its own SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". When the progress row is found, it formats Calendar.getInstance().getTime() and passes the result to tmp.setDateEnd before marking the status "C" and saving. The class already has a getDateNow() helper. I take it to be the shared way of producing a "now" timestamp, so these three methods are the ones that skip it. If getDateNow() ever uses a different pattern or timezone handling, these end dates will differ from every other date the class writes. Even if the outputs match today, three copies of the pattern can drift apart.

The plan is to drop the local formatter from each method and assign fechaend from getDateNow(). Everything else stays as it is: status set to Entity.STATUS_UPDATED, sync "N", status "C", and in verbal practice the score of "0". I prefer this to moving the pattern into a class-level constant. A shared static SimpleDateFormat is not thread-safe, and the helper already exists. I still need to check what getDateNow() returns. If its pattern is not "yyyy/MM/dd HH:mm:ss", this changes the stored end-date text for these three activities. Anything that parses or sorts mp date-end values, including the sync side, would have to accept the helper's format. That is the intent, but I want to confirm the consumers handle it.

There are a few edge cases. In setProgressAnagram the formatter was created before the Integer.parseInt of the score, and that parse can throw NumberFormatException to the caller. Removing the formatter does not change that order or the exception. The date is still only computed inside the branch where a progress row exists, so nothing is written when there is no row. After the edit I need to check whether SimpleDateFormat and Calendar are still used elsewhere in the file before I touch the imports. Other methods may well still use them.

For tests, I would complete each of the three activities against a stored progress row. The test should check that the date-end value matches the format getDateNow() produces and is close to the current time. It should also check that status, sync and the "C" flag are unchanged, and that a non-integer te_score in the anagram path still throws NumberFormatException.